Every MusicMate test repeats the same setup: force the English locale, wipe the card (with or without content), start the MIDlet and go to the main menu. This is often done in a @Before method. The boilerplate is tedious and easy to get subtly wrong. I want one shared way to get a fresh phone on the main menu. I also need to be able to start the MIDlet from a JAD other than MusicMate.jad, so the two soft-key layouts can be tested.

Today, MainMenuTest sets Locale.ENGLISH in a @Before method. Each of its tests then calls wipe(true) and start(true).mainMenu() itself. OptionsTest, StorageTest, DrumsTest, PauseExitTest and the manager tests each repeat the same steps in their own way. OptionsTest even wipes inside @Before, so where the locale and wipe are done differs from file to file. I'll fold the steps into one static helper in Phone: set the locale, wipe with the card flag, start with the server, and reach the main menu. Each test then makes a single call, fresh(true) or fresh(false), and the @Before methods and Locale imports go away.

I keep the helper static and call it explicitly. A JUnit rule or a base class would hide whether the card holds content, and tests differ on exactly that. Start also gains an overload that takes a JAD path, with the old signature delegating to MusicMate.jad. This lets a new test rewrite SEMC-2SK-PARADIGM to N and check the other key map. That test needs a different JAD, so it still does the locale and wipe by hand. I'll also drop the DIAG thread dump in waitFor before failing, since it was left-over debugging.